The codebase still casts the result of every findViewById lookup to its view type, such as TextView. This applies across activities, fragments and dialogs, including the welcome screen. Current SDK versions infer the type, so the casts are redundant. They clutter the view-binding code and draw lint warnings. Remove the redundant casts without changing which views are bound or how they behave.

In WelcomeActivity the onCreate path binds eleven views, from txtMain1 to idleText, and each one is written as (TextView) findViewById(R.id...). Modern findViewById is a generic method that returns the type of the assignment target. Because every field here is a TextView, the explicit cast adds nothing, and lint probably flags it as redundant. Dropping the casts leaves the same resource IDs bound to the same fields. The typeface setup that follows, using the AssetManager, keeps working because the field types stay the same. The change compiles only if compileSdk is at least the version where findViewById became generic, and that still needs a look in the build config. I could add @SuppressWarnings instead, but that only hides the noise.

I'm applying the same cleanup throughout rather than only here. That covers the other activities, the wizard fragments, OverviewFragment, the consent dialogs and the redundant Parcelable cast in CustomConsent. In fragments and dialogs the calls go through view.findViewById, and inference works the same way there. One edge case matters: any field declared as a supertype would now get that supertype without a narrowing cast. I need to confirm each declared field type matches the type the old cast used. There is no behaviour to test. A clean build and a smoke run of the welcome screen, checking that its text and fonts appear, should be enough.